The composable behind AnimatedContainer drives the composer through single-letter calls such as y, q, s, I, C, A0, h0, n, a0, r, Z and b0, and sets the restart lambda by writing a bare field d. Nobody reviewing it can tell which call starts a group, compares a parameter, or decides whether to skip. I want these calls to read as the named composer operations they perform, with composition behavior unchanged: the same dirty bits, skipping, defaults handling, group keys and restart arguments. Sibling composables that use the same calls should read the same way.

Right now AnimatedContainer opens a restart group with composer.y(1236073985), then builds the dirty mask i3 one 3-bit slot per parameter. It uses q for modifier and density, s for the boolean flags enabled, selected and loading, and I for the lambdas onClick and content. It then calls C(i3 & 1, (599187 & i3) != 599186) to decide whether to run the body. Inside the body, A0 and a0 bracket the defaults block, h0 is consulted before n skips it, and each pair of r(key) and Z(false) wraps a replaceable group: the two rememberColors branches, the loading border, and the two SheetContent branches. At the end, b0() closes the restart group, and the restart lambda goes into field d of the returned scope. The logic is correct, but the names hide it.

What I want is a one-to-one renaming onto descriptive composer operations. y becomes startRestartGroup. q and s both become changed, since they are the object and boolean overloads of the same comparison. I becomes changedInstance. A0 and a0 become startDefaults and endDefaults, h0 becomes getDefaultsInvalid, and n becomes skipToGroupEnd. r and Z(false) become startReplaceGroup and endReplaceGroup, and b0 becomes endRestartGroup. I could add comments beside the cryptic calls instead, which is what the existing comments partly do. But comments drift, and the same calls recur in every composable, so fixing the names in one place helps every reader.

Three spots are more than a plain rename. C takes the low-bit int first and the "something changed" boolean second. shouldExecute takes the boolean first and the int second, so I have to swap the arguments rather than just renaming. If I swap the names but not the order, either the overload resolution fails or, worse, the skip decision changes. Another is Z(false): endReplaceGroup takes no argument, so I drop the false. The direct write b0.d = new ContentRecomposer2(...) becomes b0.updateScope(...) with the same nine arguments, modifier2, density2, function0, enabled, selected, loading, content, i and i2, so a rerun still applies the same defaults. The variable types androidx.compose.runtime.c and androidx.compose.runtime.f stay as they are. I still need to confirm that those types actually expose the new names with matching signatures.

The numeric content must not move. The masks 6, 48, 384, 3072, 24576, 196608 and 1572864 stay. So do the comparison of 599187 & i3 against 599186, the -113 clearing of density's slot, and every group key: -1169201898, -1169122259, -1838825910, -1168820443 and -1168487069. The same holds for the $changed arithmetic passed into SheetContent. Both branches of every replace group still need a matching end call, including the loading-border group that wraps an if/else.

The same pattern appears in sibling composables, and they need the same treatment so the codebase stays consistent. SectionHeaders uses the same restart, compare, shouldExecute and defaults calls. ComposeScreensKt also needs rememberedValue and updateRememberedValue in place of H and D. UserProfileSectionKt additionally moves its local from ComposerImpl to the Composer interface. Other composables probably use the calls too, so I should search for remaining y(, C( and Z(false) uses rather than assume these files are the complete set.

A test should pin down that behavior is identical. First, with all parameters reported unchanged and bit 0 clear, the body is skipped and skipToGroupEnd runs. Second, toggling selected switches between the two rememberColors groups without losing state. Third, loading adds the border. Fourth, a null onClick takes the SheetContent branch with no handler. Finally, the restart scope recomposes with the original i and i2.